The test Javadoc comments in HomeJobTest open with job codes like "J6:". Elsewhere the test suite's comments still cite codes such as J1, J2, J8, J9 and J11–J13. Readers can't decode these labels from the code. The comments should read as plain descriptions of the behaviour each test checks.

In HomeJobTest, two Javadoc comments start with "J6:". One is on storedUserWithAnEmptyNameOpensHome. The other is on the test about a denial answered at once plus the home screen being recreated with the home tab. The label points to a numbering of jobs that nothing in the code defines, so it adds noise without meaning. The sentences after it already say what each test checks. So I just drop the prefix and capitalise the first word; the rest of the wording stays as it is. Renaming the classes would be a bigger step. The class names still carry "Job", as in HomeJobTest, StartJobsTest and OwnDataJobBase. I leave them alone because only the cryptic codes are the problem.

For consistency I apply the same cleanup to the other test files that cite codes. StartJobsTest has J1 and J2. Where J2 is the only subject, I replace it with "Language choice". ContactListTestBase and OwnDataJobBase mention J8, J9 and J11–J13 in their class comments. No test behaviour changes, so there is nothing new to assert. The existing tests only need to still compile and run.